Return notes on goods-receipt notifications are not reliably shown when they contain an apostrophe, such as a Turkish possessive like "Müşteri'nin iadesi". The notifications list should show the stored note exactly as written, with quotes and Turkish letters intact. Users write notes like this all the time, so a wrong or missing note on the list matters. Tests should cover this instead of only plain seeded text.

The notifications test clicks the fetch button for the date range and checks row 0 (IRS-1001's document number, company and date). It then checks that row 1's return note is "Kısmi iade", which is plain seeded text. That never exercises characters that break hand-built SQL or parameter strings, so a note with an apostrophe could be lost or cause an error without any test noticing. I need to look at how the listing query and the code that reads the note are built, and probably make them bind values rather than paste them into strings. The sale screen's description field ("Kasa & palet") suggests the same care is needed where the note is written.

In the test I set IRS-1002's RETURN_NOTE in ws.ISLEM through Sunucu.hazirla with bound parameters before clicking fetch. Binding keeps the test setup itself away from the quoting problem. I then expect row 1 to show "Müşteri'nin iadesi" exactly. This assumes IRS-1002 still lands in row 1 within the range, as the existing assertion implies. It needs an import of servis.Sunucu. The test should pin down both the apostrophe and the Turkish letters surviving the round trip from the server table to the list row's iade text view.